Item adapters that extend the shared recycler-view base adapter read its context directly as a `context` property. The base adapter is being reworked so that its context is reached only through `getContext()`. Every subclass, including the novice-award day-task adapter, must build against it and still show the same task text, progress colours, reward labels, margins and dividers as today.

Right now this day-task adapter reads the inherited `context` in several places. In `bindItem` it formats the progress string (`novice_award_task_progress` with current and total) and the reward string (`novice_award_task_reward`). It also resolves the top-margin dimension, which is `first_item_margin_top` for the first item and `item_margin_top` otherwise. In `inflateBinding` it passes `context` to `LayoutInflater.from`. Once the base class gives the context only through `getContext()`, each of these reads has to call that accessor. I could keep a `context` property on the base class, but that would leave two ways to reach the same object. Calling the single accessor keeps every subclass the same. The logic around these reads stays as it is, so behaviour should not change.

The same edit is needed in every other subclass: the wallet, withdraw-record, crossword, flop, chat, home-function, user-info, wifi-option and novice-award adapters. The parent novice-award adapter also passes `getContext()` into the constructor of this day-task adapter. The withdraw-record adapter overrides `onBindItem`, which should become `bindItem`. Other subclasses probably exist and still need a search. A test should check that the strings are formatted the same, that the first item gets the first-item margin, and that the divider is hidden only on the last item.